The binding class for the expense user consent layout looks up its views through R.ViewIds, which is not where Android puts generated view ids. The id lookups should resolve against the standard R.id class so the binding compiles and maps tvHeading, rvExtraCharges and rvIndicator to their slots.

Right now the static block of ExpenseUserConsentBindingImpl fills sViewsWithIds from R.ViewIds.tvHeading, com.tortetec.consigner.R.ViewIds.rvExtraCharges and com.tortetec.consigner.R.ViewIds.rvIndicator, storing them at slots 1 to 3 with the root at slot 0. Android's generated resource class holds view ids under the nested class id, and the name ViewIds is unclear. The sibling bindings use it too: TruckTypeBindingImpl, ProductInfoBannerBindingImpl, AddressEntryBindingImpl and others. Some of them also use an unclear BindingIds class where BR is expected. So I take it as a naming mismatch across the binding layer, not a one-off.

The fix here is to point each lookup at R.id and keep the same qualifier. tvHeading stays on the imported R, and the other two stay on com.tortetec.consigner.R. The slot numbers must stay the same, because mapBindings and the binding fields depend on them. I am not adding a ViewIds alias class, because that would hide the problem rather than fix it. The other binding classes need the same rename, and the BindingIds references need to become BR. A test should inflate this layout and check that the three bound views are non-null and sit in slots 1 to 3.